The database layer (BaseDao, MemberDao, AppDatabaseHelper and the Member model) relies on helper classes with unclear names under the `b` package. They are called as `f.a(...)` and `m.a`. Readers can't tell what these calls do, and the code is tied to helpers that aren't a recognisable dependency. I want these classes to use the standard Kotlin runtime helpers for null checks, equality checks and the string companion instead. Behaviour should stay the same: the same logging, the same failure when a DAO is missing, and the same equality rules. The goal is readable, maintainable code that builds against a known library.

In BaseDao, the query, createOrUpdate and deleteAll paths first read `this.dao`. If it is null, they call `f.a()`, which probably throws. After each `String.format` they call `f.a(format, "java.lang.String.format(format, *args)")`, which looks like a not-null assertion on the formatted string. They also set a local `mVar` to `m.a`, which is never used afterwards. Elsewhere, `f.a` takes two objects and returns a boolean, so it works as a null-tolerant equality test. The overloads share one unclear name, so I have to tell them apart by their arguments. The no-arg form maps to `Intrinsics.throwNpe()`. The (Object, String) form maps to `Intrinsics.checkExpressionValueIsNotNull`. The two-object boolean form maps to `Intrinsics.areEqual`. `m.a` maps to `StringCompanionObject.INSTANCE`.

I could rewrite these as plain Java: explicit `throw new NullPointerException()`, `Objects.equals`, and deleting the dead `mVar` locals. That is a wider change in behaviour and shape, though. The exception type thrown by `throwNpe` may differ from a bare NPE, and I would rather keep the current runtime behaviour. It is still worth a look to confirm that the old `f.a()` threw the same exception type. So I'm doing a one-to-one swap and leaving the unused locals and the `(String)` casts alone. Those casts change nothing, since the message arguments are already string literals.

The same swap has to happen in the files that import these helpers. That includes AppDatabaseHelper, which also imports `b.g`, and that import probably becomes `kotlin.Unit`. It also includes MemberDao and Member's `equals`, plus anything else under `b` that still needs checking, so no reference to the `b` package remains. The Kotlin stdlib must be on the compile classpath. A test should check that the project builds with no `b.*` imports. It should check that createOrUpdate and deleteAll still log their formatted messages. It should check that a null DAO still throws. It should also check that `Member.equals` treats matching and differing nickname, birthday and face_logo fields, including null ones, as it did before.